In the order sync success callback, the parameter of onSuccess is named OrderResponse, which is the same as its type. Every later use, such as OrderResponse.getOrder() and OrderResponse.getMinId(), therefore reads like a static call on the class. That misleads anyone reviewing the sync path and breaks Java naming conventions. The callback should use a normal lower-camel-case name for the response, consistent with the readability cleanup going on in the other sync fragments. Behaviour must stay exactly the same: the same deletes, inserts, cursor update and logging.

The anonymous callback in OrderListFragment receives the server page as a parameter called OrderResponse, typed as OrderResponse. Inside the callback it wipes the local tables when a full sync is under way. It then pulls the order list, and if the page carries orders it also pulls the order products, deliveries, delivery products, attribute values and activities, bulk-inserting each non-empty set. It ends by writing min_id and min_utp into the tables row named "ordertab". Every one of those reads goes through the identifier OrderResponse. Because the parameter shadows its own type name, the code compiles and runs correctly, but it looks like static access on the class.

Nothing is functionally broken. The problem is readability and convention. A reader skimming OrderResponse.getMinId() could reasonably assume the cursor values come from some global or static state rather than from the page just received. In a method whose correctness depends on that cursor matching the current response, that is a real hazard. The same cleanup is already being applied elsewhere. InvoiceFragment replaces prdLen, aLen and aaLen with descriptive counts. PaymentCollectionFragment renames _pmt, av and len1. AttributeFragment renames progressCardBinding to rowBinding. This file is the order-sync counterpart.

I am choosing a pure rename to orderResponse. I could also give the reused length variable per-list names, as the invoice file does. Here, though, length is reassigned deliberately for each list, and changing that would widen the edit beyond the confusing identifier. I could also rename to response, matching PaymentCollectionFragment, but orderResponse keeps the type visible at each use site in a long method. So only the parameter changes, and the logic, control flow, comments and log strings stay untouched.

The edge here is completeness. Every reference must be updated. After the rename, any missed OrderResponse.getX() would still compile if OrderResponse happened to have a static method of that name, and would quietly read something else. Realistically the getters are probably instance methods, so a miss would fail to compile, but I will still search the callback for every occurrence. These are the getOrder, getOrderProduct, getOrderDelivery, getOrderDeliveryProduct and getAttributeValue calls, getActivity, and the four getMinId/getMinUtp uses in the cursor update and its debug log. The import of the OrderResponse type and the generic type on the callback must stay as they are, since only the variable name changes.

No other files need to change for this, since the parameter name is local to the anonymous class and is not part of any interface signature. It is probably worth checking whether similar callbacks elsewhere use the same type-as-variable pattern, but that is separate.

A test should confirm that behaviour is unchanged. Feed a fake page through the success path with non-empty order, product, delivery, delivery-product, attribute and activity lists. Assert that each content URI receives a bulk insert of the expected size, and that the ordertab row gets the page's min_id and min_utp. A second case with an empty order list should show no child inserts, while the cursor is still written.